The comment panel's helper classes have names like DeleteHandler2, DeleteClickListener2, ShareClickListener2 and EditClickListener2. The search box panel's text watcher is called SearchTextWatcher2. A trailing "2" says nothing about which panel a class serves or what it does, so readers have to open each file to find out. These classes should have descriptive names that tie them to their panel. Behaviour must stay exactly the same.

In CommentAdapter, confirmDelete builds a DeleteHandler2 for the chosen BookMark and passes it to a ConfirmDialog. The note is removed only when that handler gets message 0. getView rebinds three click listeners on every call: DeleteClickListener2 on titleIcon, ShareClickListener2 on summaryIcon and EditClickListener2 on dateIcon. Each one holds the adapter and the mark. None of these names says it belongs to the comment panel, and the "2" suffix suggests there are siblings elsewhere without saying how they differ. SearchBoxPanel has the same problem with SearchTextWatcher2.

I'll rename by owner and role: CommentPanelDeleteHandler, CommentPanelDeleteListener, CommentPanelShareListener, CommentPanelEditListener and SearchBoxTextWatcher. Each class file moves with its name, and the constructors are renamed to match. Fields, constructor arguments and logic stay untouched. Prefixing with the panel name fits better than just dropping the "2", because dropping it could clash with classes that already hold the bare names. The call sites in CommentAdapter and SearchBoxPanel need updating. The code comments that name these classes need updating too: the confirmDelete note, the comment about the published-author test, and the SearchBoxPanel Javadoc. I'll still search the project for any other references, including any reflection or string mentions. No test is needed beyond building the project and checking that delete, share, edit and search typing behave as before.